Several Robolectric test classes each keep their own private helper that pumps the main looper while waiting for a stub-server reply. The copies disagree: some sleep 50 ms for 100 rounds and return a Boolean that callers must remember to assert, some throw, and the add-social-account test has its own 60-second version named differently. The timeouts and failure behaviour should be the same everywhere, with one shared way to wait that fails the test by itself, and an optional message and timeout where a test needs them.

Right now AddSocialAccountActivityTest's companion defines `await`, which idles the main looper, checks `done`, stops once 60000 ms have passed, sleeps 10 ms and finally asserts "timed out". SplashActivityTest and OrdersTest define `waitFor` returning a Boolean after 100 tries of 50 ms, so callers wrap it in `assertTrue`, sometimes with a message and sometimes without. ConnectionsTest and NotificationScreensTest have `waitFor` versions that throw "timed out". That is four or five copies of one loop, and they drift apart.

I'm putting a single top-level `waitFor` into the `com.cymetro.dabb` test package. It takes an optional message (defaulting to "timed out"), an optional `millis` budget (default 5000) and the condition, and it throws AssertionError on timeout. Throwing is better than returning a Boolean, because a forgotten `assertTrue` would quietly pass. The loop also returns as soon as the condition holds, before it checks the clock, so a late success still counts. This test passes `millis = 60000` to keep its current budget. The others move from about 5 s to a fixed 5000 ms wall-clock limit with 10 ms polling, which is close to what they had before.

Each file then imports `com.cymetro.dabb.waitFor`, deletes its local helper and drops the `android.os.Looper` import where nothing else uses it. SplashActivityTest passes its assertion text as the message. Calls wrapped in `assertTrue` become bare calls. The existing tests already exercise the helper, and they should still pass without changes to their conditions.